The media session adapter no longer works with the player service and the shared session controller around it. It refers to members that the service and controller do not provide under those names. Its setters also write to fields on the player instead of the shared controller state that the session actually reads. As a result, media commands or metadata supplied by the app are never seen. Reading commands, or preparing a session, then fails on a missing value. The adapter should compile against the current service and controller, and values set through it should reach the media session.

The adapter casts its owner to PlayerImpl and works through player.service. Right now it adds and removes section listeners on service.listeners, reads the active section from service.activeTimelineSection, and sends the force-update command through service.mediaController.controller.sendCommand with two arguments. The next and previous section lookups use bare property names (activeTimelineSection, timelineSections, timelineMode). They feed buildSectionRanges and normalizeTimelineMode with mediaTimeline.positionData. The service and timeline API this code relies on has moved. The neighbouring player code now calls endPosition() on its timeline for the end of the timeline. So I need to bring each access in line: sectionChangedListeners for listener registration, sectionRange for the active section, and endPosition() as the timeline bound for both section building and mode normalization.

The part that matters most at runtime is the mismatch between getters and setters. getMediaCommands reads TelnetroMediaSessionController.sharedCommands!!, but setMediaCommands writes to a mediaCommands field on the player. A caller who sets commands and then reads them back therefore hits the !! and throws. Metadata has the same problem: the controller reads sharedMetadata!! when it builds the session metadata, and a null value throws there, yet setMetadata stores the value on the player. The timeline mode is already written to sharedTimelineMode, so the shared companion state is clearly where the session expects these values. I will make both setters write to sharedCommands and sharedMetadata. I will not add fields to the player and teach the controller to read them. That would mean a second path for state the controller already takes from one place.

For the next and previous lookups, I will call getActiveTimelineSection() and getTimelineSections() explicitly rather than relying on property syntax. The mode will come from getTimelineMode() the same way. This keeps the behaviour readable and makes it clear that both lookups go through the same overridden getters a caller would use. The null rules stay the same. Each lookup returns null when there is no active section or no section list, or when the active section is not in the list (indexOf returns -1). The next lookup also returns null at lastIndex, and the previous lookup returns null at index 0.

For the force update, I will call sendCommand on the media controller directly with a null ResultReceiver as the third argument, since no reply is needed. The logging import becomes koin's Level, aliased as LogLevel, so existing uses of LogLevel in the file probably keep compiling. Those uses still need a look to confirm the level names match.

Other pieces have to line up too. The service must actually expose sectionChangedListeners and sectionRange. The timeline must expose endPosition(). TimelineModes.buildSectionRanges and normalizeTimelineMode must accept that end position. These probably change alongside this file, and I should check them rather than assume. The listener methods keep their early return when the player is released or stopped, so listener changes after shutdown are still ignored.

Tests should pin down a few behaviours. Setting media commands and then reading them returns the same object and does not throw. Setting metadata before the controller prepares lets preparation proceed without the null failure. Next and previous return null at the last and first section and when the active section is missing from the list. Adding or removing a listener on a released or stopped player leaves the service's listener set untouched. Finally, setting a timeline mode stores the normalized mode in sharedTimelineMode and sends the force-update command.